The ad code still calls the old user-manager singleton for the logged-in user's info, but that class is being renamed project-wide. The ad manager and its init listener must use the renamed singleton so the app builds and ad-failure crash reports still include the user's phone number.

When an ad load fails, SuyiAdManager logs the error, tells adCloseCallback that fetching the ad failed, and posts a ReportedException to CrashReport. That exception is prefixed with the mobile number from UserManager.getInstance().getUserInfo(). The init listener does the same, falling back to "noLogin_" when there is no user info. Since the singleton is becoming UserSession, both references must follow, or the build breaks. I only swap the import and the call sites and keep the same getInstance().getUserInfo().getMobile() chain. I don't add an alias or wrapper: that would keep two names alive for one concept.

In SuyiAdManager the getUserInfo() result is dereferenced directly. In the init listener it is null-checked first. I keep that logic exactly as is and note the difference for a separate look. Any other UserManager references in the project probably need the same update, so I search for them. A test should check that both failure paths still compile and that the reported exception message still starts with the phone value.